The adapter carries redundant code that lint and the IDE flag: a boolean wrapped in Boolean.valueOf inside the first-launch check, and explicit ImageView casts on view lookups in the login loading layout. Clean these up so warnings go away without changing behaviour.

The first-launch check reads the "FIRST" flag from the "share" preferences with sp.getBoolean, which already returns a primitive boolean. Wrapping it in Boolean.valueOf boxes it only for the if to unbox it again, so I drop the wrapper. The logic stays the same: the flag is committed synchronously with commit() before INSTALL is collected, so the report still fires once per fresh app data. I leave the commit/apply choice alone on purpose, because the ordering guarantee depends on it.

In the loading view, loginByQQ and loginByWeixin come from loadingview.findViewById with an explicit ImageView cast. The generic findViewById infers the type from the assignment, which makes the cast redundant. That needs compileSdk 26 or higher, so I should confirm the build targets it; otherwise the cast has to stay. Runtime behaviour doesn't change, so a compile and a quick check of the QQ and Weixin login buttons is enough.